The date helpers give wrong answers around year boundaries and for long durations. The yesterday check returns false on 1 January for a 31 December date, and the tomorrow check returns false on 31 December for a 1 January date. The same-week check compares week numbers together with the calendar year, so a week that spans New Year can be misjudged. timeParseMinute formats the millis as a clock time in the default zone, dropping hours and shifting minutes in offset zones. These helpers should follow the real calendar, and durations should show total minutes and seconds in every time zone.

At present, the yesterday check takes today's Calendar and the parsed one. It requires the same YEAR and a DAY_OF_YEAR difference of -1. The tomorrow check requires a difference of +1. The code comments themselves admit the consequence: across New Year, the true answer is always false. The same-week check requires equal YEAR and equal WEEK_OF_YEAR. WEEK_OF_YEAR wraps at the year end, since late December days can belong to week 1. So a real shared week split across two calendar years gives false. Two dates in the same year that both carry week 1, one in early January and one in late December, can even give true. timeParseMinute formats the long with a plain "mm:ss" SimpleDateFormat. That treats it as an instant in the default zone, so anything past an hour loses its hours. A zone with a non-whole-hour offset also shifts the minutes.

For yesterday and tomorrow, I shift today by one day with Calendar.add on DAY_OF_YEAR, then ask whether the two dates share the same YEAR and DAY_OF_YEAR. The Calendar handles the rollover into the previous or next year, including leap years. I prefer this to special-casing 31 December and 1 January, which would be easy to get wrong around leap days.

For the week, I snap both calendars to their first day of week, using getFirstDayOfWeek with set on DAY_OF_WEEK. Then I compare YEAR and DAY_OF_YEAR of those week starts. Two dates share a week exactly when their week starts are the same calendar day, regardless of which year each date falls in. This stays locale dependent, as the comment says, because the first day of the week comes from the default locale. Comparing WEEK_OF_YEAR with a year correction would be the other route, but it would still depend on minimal-days-in-first-week rules. The time of day left on the calendars does not matter, because only YEAR and DAY_OF_YEAR are read.

For timeParseMinute, I set the formatter to UTC so that sub-hour values format as a pure duration in every zone. From 3600000 ms upward, I build the string myself as total minutes and seconds, with two-digit minimum padding. So 3661000 gives "61:01" and exactly an hour gives "60:00". The comment on each method needs rewriting to match, because the old ones describe the broken behaviour.

Tests should pin down that on 1 January a 31 December timestamp counts as yesterday, and that on 31 December a 1 January timestamp counts as tomorrow. They should also check that dates on both sides of New Year within one week count as the same week, under both Sunday-first and Monday-first default locales. For the duration, 3661000 should give "61:01" and 3599000 should give "59:59", whatever the default time zone. Today is probably taken from Calendar.getInstance(), so how tests can fix the current date still needs a look.